Student's toString prints the stored password in plain text, so it ends up wherever a Student is logged or printed. The password should be masked in that output. The other fields should print as they do now, and a missing password should still read as "null".

Right now toString builds its output through the getters, so it prints the trimmed values. It appends every field once in declaration order, and the password goes in verbatim from getPassword(). So anything that logs or prints a Student carries the password along. I want to keep the method's structure and conventions intact and change only what the password entry shows. I could drop the field entirely, but then the "every field appears once" promise in the comment would break, and readers couldn't tell whether a password is set at all.

So I print a fixed run of asterisks when getPassword() is non-null and keep null as null. That way the existing "a null prints as null" rule still holds. A fixed mask also avoids showing the password's length. The comment needs updating to say the password is the exception to the trimmed-values rule. A test should check three things: a set password never appears in toString, the mask does appear, and a null password still renders as "password=null".